The clipboard helper's copy-with-toast method is being renamed across the project. Its old name is unclear. This debug trigger class still calls the old name when it copies the page URL and the user agent, so it has to follow the rename to keep compiling. The visible behaviour should stay exactly the same.

This class calls ClipboardUtil.clipContentWithToast in two places. The first copies the current page url when it is non-empty, with the label "Url". The second is the left-button handler of the jdDialog, which copies ua with the label "UserAgent" and then dismisses the dialog. The helper is probably being renamed to copyAndToast in its own file as part of the same effort. Once that happens, these call sites stop compiling unless they switch to the new name.

I'm only changing the method name. The arguments stay the same: the base activity from webUiBinder, the label, the content and the toast text. I'm not adding a deprecated alias. Other callers of the old name elsewhere in the project still need a search and update. No new edge cases come up. A quick check should confirm that copying the URL and the UA still puts the right text on the clipboard and still shows the same toast.